The token registrar's constructor checks its arguments for null through a helper with an unclear name, imported from kotlinsupport.Intrinsics. Other classes are moving to the standard kotlin.jvm.internal.Intrinsics calls. This class should do the same, so that its intent reads plainly and stays consistent with the rest of the code.

NotificationTokenRegistrar imports Intrinsics from kotlinsupport and calls Intrinsics.h on addNotificationTokenUseCase and errorTracker before storing them in fields. The name h says nothing. I read it as a non-null parameter check because it is always passed the parameter and the parameter's name as a string. AppIdProvider and ShortcutBadgeUpdater use the same import and make the same calls. Other classes do the same work through p4.c_2.h. All of these are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am bringing this class into line with them.

The fix changes the import and replaces both calls with checkNotNullParameter. The names passed in stay exactly the same, so any failure message still names the same parameter. Field assignment and order stay the same. A test should pass null for each argument in turn and expect the constructor to throw. It should also check that valid arguments end up in addTokenUseCase and errorTracker. Whether the kotlinsupport class still has other users needs a look before anyone considers removing it.